The Robolectric activity tests each start their screen directly and never close it afterwards. Activities, and any background work they began, survive into the next test, which makes later tests unreliable. Every screen a test opens should be torn down cleanly once that test ends.

Right now UploadPhotoViewTest.setUp resets the server and logs in anna. It then calls Robolectric.setupActivity(UploadPhotoView.class), which builds the activity and moves it to resumed. Nothing tracks that activity, and no @After method pauses or destroys it. Whatever is still running can then touch shared state, like the latest alert dialog, while the next test runs. Adding a local destroy call to this one class would leave every other view test with the same leak. So I'm routing activity creation through TestServer.open(UploadPhotoView.class, null).get() and calling TestServer.end() in a new @After tearDown. That way one shared helper can record what was opened and close all of it.

The other view tests get the same treatment: EditPassView, EditEmailView, BenefitsView, SetStatusView, DeleteAccountView, SearchTab and the polling service test. The Robolectric import goes away here. The existing upload tests should keep passing unchanged. The check that matters is that tests no longer see dialogs or callbacks left over from a previous test.